The location helper's getCity and getCountry pick lines out of the formatted address by position, so they often return a street fragment or nothing at all in place of the city or country. They should return the actual city and country name for the current location.

Right now getCity returns getAddressLine(1) and getCountry returns getAddressLine(2) from the geocoder Address. These assume a fixed layout of formatted lines, but providers and locales format addresses differently, and many results carry fewer lines. So the values are unreliable and are sometimes null. The Address object already has structured fields for this. I'll use getLocality for the city and getCountryName for the country, and stop guessing which line holds which part.

The null handling stays the same: when getGeocoderAddress returns null, both getters still return null. The structured fields can also be null when the geocoder doesn't fill them, so I'll change the Javadoc to say "no such field" and drop the line-index wording. A second copy of these getters elsewhere has the same positional lookup and needs the same fix. Tests should mock an Address with locality and country name set, check that both getters return them, and check that a missing field or a failed lookup gives null.